In the sub-analysis screen, the day-count code keeps the formatted end date in a variable named as the start and the start date in one named as the end. Anyone reading it can misjudge what gets passed to `daysBetween`. The names should match the values, with the result unchanged.

Right now the code formats `endCalendar.time` into `startDay2` and `startCalendar.time` into `endDay2`. It then calls `TodoDateUtil.daysBetween(startDay2, endDay2)`, which in effect passes the end date first and the start date second. The swapped names hide that order, and the "2" suffix adds nothing. This fits a wider pass over other activities that replaces vague names like `str`, `text0`, `p1`/`p2` and `along` with descriptive ones.

I'll name each variable for the date it holds, `endDateText` and `startDateText`. I'll keep the call as end-first, then start, so `dayCount` is computed exactly as before. This is purely about readability, so I won't reorder the arguments. Whether that order is what `daysBetween` expects is a separate question and worth a look on its own. Both variables are local to this method, so nothing else has to change. A test should pin `dayCount` for a known start/end pair and show it is the same before and after the rename.